In the EPUB reader, turning pages stops working after the first chapter. Once a page turn carries the reader from the end of one chapter into the next, every later turn is ignored. The reader can never reach the third chapter or the end-of-book dialog, so a book cannot be read to the end. The hold after a chapter-edge turn should only cover the moment while the next chapter opens; after that, turning should work again. Reopening a book should still land on the chapter where the reader left off.

In `animatePageTurn`, all the work is gated on `!isEndReached`. When a turn starts from a chapter's edge, the method sets `isEndReached` and posts an 800 ms task on `mhandler`. That task only calls `setTouchInProgress(this, false)` and leaves `isEndReached` set. The existing comment says this outright: once the flag is set, every later turn is ignored. That is the bug. The hold was probably meant to stop a second turn from firing while the next chapter loads, but nothing ever releases it, so it becomes a permanent lock after the first chapter change.

The fix I want is for the delayed task to clear `isEndReached`, so the hold lasts 800 ms instead of forever. I could clear the flag somewhere else, for example when the next chapter finishes opening. But the delayed task already exists and is already timed to be the release point, so reusing it keeps the change small. The task will no longer reset the touch-in-progress flag. I still need to check that `setTouchInProgress` gets cleared elsewhere, or that skipping it here doesn't leave touches stuck. I'll also reword the comment so it describes a temporary hold rather than a permanent one.

The current test only checks that the book opens at chapter 1, which never exercises the bug. I'll replace it with one that drives real turns through `animatePageTurn` with `PageIndex.next`, then idles the main looper for a second so the 800 ms release runs. The test should check four things. First, a turn from chapter 1 shows "Chapter 2" and `currentChapter` is 1. Second, after destroying the activity and opening it again, the reader resumes at chapter 2. Third, a further turn reaches chapter 3, which would have failed before. Fourth, one more turn shows the end-of-book dialog, and that dialog is the fragment registered under the "end_of_book_dialog" tag.